The permission request fragment no longer builds, because the presenter base class it imports has moved into the common MVP package and the old import path is gone. While fixing that, the class should be tidied the way the neighbouring privacy policy fragment is being tidied. Unneeded casts should go, and the permission result callback should use parameter names that say what the values mean, not names like map and z. Nothing about how permissions are requested, shown or recorded should change. The aim is a file that compiles again and is easier to read.

The only real break is the import of InitPresenter from the shared presenter package. The class now lives in the common MVP package, so I point the import there. The privacy policy fragment needs the same one-line fix. I should still check the rest of the project for other files that import the old path.

The casts are noise. In startRequestPermission, the array returned by toArray(new String[...]) is cast to String[]. That cast is redundant as long as requestList is declared as a list of strings, which it probably is; I'll confirm before dropping it. In initViews, the four TextView fields are cast from findViewByName. The privacy fragment assigns a TextView from the same call with no cast, so findViewByName probably returns an inferred generic type. I'll confirm that in BaseFragment. Runtime behaviour stays the same: a layout id bound to the wrong view type still fails with a class cast error, just at the assignment instead of at an explicit cast. contentView already takes the call with no cast.

In the DynamicPermissionCallback, onResult's parameters become results and allGranted. This changes no behaviour, since neither value is used. As the comment says, the outcome is read again through isGranted about 100 ms later. I update the comment to match the new name and leave that delayed re-check alone.

No logic changes, so the main check is that the module compiles. A test should still confirm the behaviour is unchanged. When requestList is non-empty, the permission array handed to newInstance should hold the same entries in the same order. initViews should bind the title, warning, allow and deny views from the named layout ids.